Across the codebase, setVisibility is called with raw integers (0, 4, 8) instead of the named View constants. Readers have to remember which number means visible, invisible or gone. Several places even need comments to explain it. All of these calls should say VISIBLE, INVISIBLE or GONE by name.

In WidgetLongClickRunnable, the long-press path sizes the move handle and brings it to the front. It then shows the handle with setVisibility(0), just before it looks up widget_empty_view and re-parents the handle there. The value 0 is View.VISIBLE, so the behaviour is right, but the literal hides what is meant. The same habit shows up in the popup windows, adapters, listeners and host views. There, 4 and 8 stand for INVISIBLE and GONE, and some call sites carry comments only to decode the number.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so runtime behaviour does not change. I still need to check that each file imports android.view.View, and add the import where it is missing. Comparisons against literals, such as getVisibility() == 8 in showNoResult, are a separate call I should still look at. There is no behaviour to test; the build compiling is the check.